The heatmap code spreads magic values around. The default polygon colour string "#DC00EE00" is copied into several classes, and the arrow polygon type is a bare 101 in HeatMapView. When a value is changed in one place, the others drift out of sync. Each value should have a single, named definition so that the drawing, the content provider and the colour helper all stay consistent.

Right now HeatMapView parses the literal "#DC00EE00" for DEFAULT_POLYGON_BORDER_COLOR. CoreColors.getHexColor returns the same literal for empty input, and HeatMapContentProvider.initializeColors passes it as the fallback property value. In onDraw, a polygon takes the arrow path via MQuest2D.drawArrow only when getType() equals 101, and the only hint of what that means is a comment. I'm moving both values onto HeatmapPolygon, since it already owns the type and colour fields. That gives DEFAULT_COLOR and TYPE_ARROW, and every use refers to them.

I'll leave DEFAULT_POLYGON_FACE_COLOR_HEX alone, because it is a separate value. While touching these classes I'll also rename the opaque parameters and locals, such as f, i and erpa, to meaningful names. In HeatmapPoint I'll simplify the casts. A test should pin a few things. Type 101 polygons must still go through drawArrow. Null or empty input to getHexColor must still return the same default string. HeatmapPoint.toString must still produce the same truncated short coordinates, so that the serialized response output stays unchanged.